Loading a landing-page category currently cannot run: the category loader is typed against a ResourceMap LiveData and calls a searchProductCoroutine function that does not line up with the real product search. Category searches should run on IO and post loading, success or bad-request ApiResource states to the hero-image LiveData.

Right now loadCategoryCoroutine takes a MutableLiveData<ResourceMap> and, inside withContext(Dispatchers.IO), calls a lowercase searchProductCoroutine. The search logic actually lives in the SearchProductCoroutine class. That class is a SuspendLambda whose constructor takes the result LiveData, the NorneZaPageViewModel, the query and a continuation. It posts ApiResource.loading(), then either ApiResource.success(200, hit) or ApiResource.badRequest(). So the parameter type is wrong, and the call does not reach that class. I'll retype the parameter as MutableLiveData<ApiResource<*>>. Inside the IO block I'll construct SearchProductCoroutine with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. That way the caller still suspends until the search finishes.

I could rewrite the search as a plain Kotlin suspend function instead, but that is a bigger change. loadLandingPageCoroutine is being wired to LoadResultCoroutine in the same way, so keeping the class keeps the two loaders consistent. The class uses postValue, so updating the LiveData from the IO thread is fine. Callers probably pass a differently typed LiveData and still need a look. A test should check that loading is posted first, followed by success or badRequest depending on the repository response.